The news parsing code relies on the project's own sequence and iterator helpers, such as GeneratorSequence and SequenceIterator, to walk over regex matches. These duplicate what the Kotlin standard library already provides. The news article parser and list loader should use the standard sequence types instead, so there is less bespoke code to maintain.

In NewsArticleParser, the tags of an article come from ExtractAlarm.findAll(NewsFetcher.tagPattern, content). The result is held as a GeneratorSequence and walked by wrapping it in a SequenceIterator. In the loader, ClipboardManager.mapNotNull produces a FilteringSequence, which is then wrapped in DistinctIterator and FilteringIterator. All of these are project types that do the job of kotlin.sequences. Since findAll is changing to return a standard Sequence, probably alongside these edits, I can type tags as kotlin.sequences.Sequence and get the iterator from tags.iterator(). I won't keep an adapter class for it.

The parsing loop reads the same iterator, and its index and pending link state stay as they are. So only the imports and these two declarations change in this file: Sequence and java.util.Iterator come in, and the old GeneratorSequence and SequenceIterator imports go. A test should check that opening and closing tags are still visited in document order, and that links come out unchanged. For the loader, a test should check that distinctBy still keeps the first card when a key repeats.